At launch, the launcher calls checkLogin as soon as the version check returns, and it ignores the result. The app settings from that check are never kept. A maintenance notice or a required update is never shown, so users can get past a server that is down or a build that is too old.

Right now observeStartup requests VersionCheckLambda from launcherViewModel.versionRepository and watches the LiveData. On any status other than LOADING it calls checkLogin. That means success, error, maintenance and update-needed are all handled the same way. The only thing read from the result is whether it is still loading, and the payload is thrown away. I want the result handled in one place that stores the app settings, then shows the maintenance notice or the update dialog, or goes on to checkLogin.

The code already sends callbacks through CallbackHandler with a numeric id and a host, so I'll pass the whole result to CallbackHandler(18, this) rather than build the branching inline in the activity. The case for id 18 has to exist in CallbackHandler. It probably needs to handle LOADING itself, since the observer no longer filters it out. It probably also needs to call back into LauncherActivity.checkLogin, which is already public.

Tests should cover these points:
- A LOADING emission does nothing.
- A normal result saves the settings and leads to checkLogin.
- A maintenance result shows the notice and does not call checkLogin.
- An update result shows the dialog and does not call checkLogin.
- An error result still needs a decision, and the test should fix whatever that decision is.